The observer that handles the invoice-email response on the job invoice screen is out of step with that screen. It holds both email addresses in mutable reference wrappers instead of plain text. It also calls activity methods for sending and error handling that do not match what the activity offers. The invoice flow should build and use the combined address and report API errors through the screen's current methods. Callers should pass the addresses as plain strings.

Right now `JobInvoiceEmailObserver` keeps `primaryEmail` and `alternateEmail` as `Ref.ObjectRef` and casts `.element` to String on every read. That only makes sense if a caller mutates the value after building the observer, and nothing in this class relies on that. I'll make both fields and constructor parameters plain `String`s. Every place that builds this observer then has to pass the strings themselves instead of the wrappers, and those call sites still need a look. The joining rule stays the same: the alternate must be non-null, and when it is empty only the primary is used; otherwise the result is "primary,alternate". A null alternate would still throw, as before.

The calls into `JobInvoiceActivity` also need aligning. When `combineEmails` is set, the joined string goes to `generateInvoice` with `flag`. Otherwise `email` goes to `downloadInvoicePdf`. API failures go to `handleApiError`, which other activities already call, so it probably lives on the base activity. I still need to confirm `generateInvoice` and `downloadInvoicePdf` exist on the activity with matching `(String, boolean)` signatures. A test should pin down four things: an empty alternate produces only the primary, a non-empty alternate produces the comma-joined pair, each `combineEmails` value picks the right activity call with `flag` passed through, and an error result reaches `handleApiError`.